Users can't pick the app's language. The UI always follows the device locale, so someone whose phone is set to one language but who wants the app in Polish or English has no way to switch. The app should let users choose Polish or English, and screens opened afterwards should show their texts in that language.

AppUtils already reads stored settings through getPref and holds general helpers, but nothing looks at a language setting. Resources come from whatever configuration the context carries, which is the device locale. A language dialog will store "en" or "pl" under PrefKeys.LANGUAGE. What's missing is something that turns that stored code into a context whose resources resolve in the chosen locale. I'll add a static helper in AppUtils. When no language has been stored it returns the context unchanged. Otherwise it copies the current Configuration, calls setLocale with a new Locale built from the code, and returns createConfigurationContext. I'm avoiding updateConfiguration on the shared resources because that mutates global state. A wrapped context also fits attachBaseContext in activities.

Edge cases: a null preference must leave the device locale untouched. I copy the configuration rather than editing it so the original context stays as it was. Activities still need to wrap their base context with this helper, and callers must reload screens after a choice; I still need to check which activities do that. Tests should pin that a missing preference returns the same context, and that "pl" yields a configuration whose locale language is pl.